The horizontal fling handler in ScrollGestureListener is hard to read. The computed scroll delta is named `dy` even though it comes from `velocityX` and feeds the x-axis of the fling, and it uses a throwaway local for the final offset. Tidy this up without changing fling behaviour.

When the fling velocity beats `minVelocity`, the handler scales `velocityX` to three quarters and reverses its sign. It marks the view as flinging. If `scrollOffset` is still below `maxScrollOffset`, it starts `scroller.fling` along x with an upper bound of twice the maximum offset. It then sets `scrollOffset` to `getFinalX()` and calls `computeScroll`. The delta is stored in `dy`, which suggests a vertical value, yet it is passed as the x velocity. Then `v` holds `getFinalX()` only to be assigned on the next line. Both mislead readers, and the comments already describe x behaviour.

I will rename the delta to `dx` and assign `getFinalX()` straight to `scrollOffset`. Arguments, bounds and call order stay exactly the same, so behaviour does not change. I don't expect other call sites to depend on these locals, and no other files are being touched. A test should still pin down that a -2000 velocity yields a 1500 x velocity, and that no fling starts at the last page.